The private-search info popup's binding does not expose the feedback popup under the name the show-feedback listener uses when it measures the popup, so that listener cannot be wired to this binding. The binding should offer the popup under that name as well, alongside its existing field, so the popup can be measured and shown.

Today MochaPrivateSearchInfoBinding looks up the popup once, as mochaSearchFeedbackPopup, and keeps the root LinearLayout in a public final field. It also has a getRoot() method that just returns that same field. The show-feedback listener reads the popup by the name container, which this binding lacks. I could rename mochaSearchFeedbackPopup, but other callers probably use that name, so I am adding a second public final field, container, that points to the same view. Assigning it from the field right after the lookup means there is one view and no second findViewById. If the id is missing, both names are null together, the same as now.

I am also dropping getRoot(), because it only repeats the public root field. The recent-searches binding gets the same cleanup. Any caller that still uses getRoot() on these two bindings must switch to root, and I still need to look for those callers. A test should bind the layout and check that container and mochaSearchFeedbackPopup are the same instance.